The crop overlay has two problems. After a fling, the release is never reported: the crop is not settled and listeners never learn the final crop, while a plain drag reports correctly. And when the view changes size, for example on rotation or when it grows or changes only in height, the crop bounds are often left at the old size. The overlay then sits in the wrong place and reports wrong sizes. Releases should be reported once for every gesture, and the bounds should follow the view whenever its size actually changes.

Today `onTouch` passes every event to `mGestureDetector` and only handles events itself when the detector returns false. That is the only path where a release reaches `mCropGesture.onUp`, since the listener has no up callback of its own. The trouble is that the detector returns true on ACTION_UP whenever one of its callbacks consumes the release, and a fling is one of those cases. So after a fling that the detector handles, the manual up path is skipped. `onUp` never runs, the crop is never settled, and the delegate hears nothing.

Sending every ACTION_UP to `onUp`, whether or not the detector handled it, would cause a different bug. `onSingleTapUp` already does the release work for a tap: it moves the crop, calls `resetCropRect`, and reports through `cropInfoDidChanged`. Calling `onUp` after that would report the same release twice. I will have `onSingleTapUp` record that it has already handled the release for the current gesture. For any other handled ACTION_UP, `onTouch` then clears `mDownEvent` and calls `onUp`, doing the same release work the unhandled branch probably does. The marker is cleared after every event, so a tap cannot suppress the release of a later gesture. I am not adding an onFling override. The marker keeps the fix in one place and also covers any other callback that ends up consuming the up.

The size handling in `onSizeChanged` has its own problem. Bounds and the crop are rebuilt only when the crop is empty or when the old bounds are wider than the new width. If the view grows, changes only its height, or rotates into a wider shape, the old bounds stay. The 16:9 fit computed for the new size then never takes effect. Comparing widths is the wrong test. What matters is whether the fitted rectangle changes.

So I will always compute l, t, r, b for the new size first, using the same taller-than-16:9 rule as now. Then I will rebuild only if the crop is empty or any of the four edges differs from `mBounds`. A size change that produces the same bounds keeps the user's crop. Any real change resets the bounds and puts the 320x180 crop back at the top-left of the new bounds. That reset already happens on the rebuild path, so what changes is only when it fires. `MARGIN_BOUNDS` is still set to 0 first, so the comparison uses the same margin as the computation.

Edge cases: a size change that only moves the bounds, such as a height change that shifts t and b with the same width, now triggers a rebuild. That is right, because the old bounds would no longer be centred. Integer rounding in the 16:9 math is deterministic, so setting the same size twice gives the same edges and does not reset the crop. For touch, a multi-finger sequence or a cancel should still go through the existing branches. Only ACTION_UP with a handled result goes through the new path.

Tests should cover these cases. A fling calls `onUp` and notifies the delegate exactly once. A single tap notifies exactly once, not twice. A normal drag release behaves as before. A tap followed by a fling still reports the fling's release. For sizing: growing the view, a height-only change, and a rotation each update `mBounds` to the fitted 16:9 rectangle. A repeated identical size keeps the existing crop.